In the prepayment selection screen, rows in the available prepayments table get ids that are just their position, starting from 0 and renumbered on every reload. Used entries are matched by these ids. After a successful advance payment reloads the available list, a previously used entry can end up matching a different, unrelated prepayment row. Each prepayment needs to keep the same identity across reloads so used entries always point to the right row.

Right now getPrepaymentDataListFromPrepayments keeps a running counter that starts at 0 and passes id++ into getPrepaymentDataFromPrepayment, which calls setId on the PaymentData. Those ids only describe row order in one particular load. The PaymentSuccessEvent handler reloads the available table when the payment is an advance payment, and it leaves the used list as it was. So any used entry keeps its old positional id, and after the reload that id can belong to a different VSaldkont. Each VSaldkont already has getSaldkontIdSaldkont, which is also stored through setIdSaldkont, so it is a stable key from the database. I'll use that value as the PaymentData id and drop the counter parameter from getPrepaymentDataFromPrepayment.

I could also renumber the used list or clear it on reload, but either way the ids stay tied to positions and it takes extra bookkeeping. A persistent id fixes the matching at the source. I'm assuming saldkont ids are unique within the list the view returns. If the view can return several rows for one saldkont, the ids would collide, so that is worth checking. The comments that describe ids being reassigned from 0 need to be updated in both places. A test should load the prepayments, mark one as used, reload after an advance payment with a different order or an extra row, and check that the used entry still matches the same saldkont.